The offset dialog on the lyric custom page still uses the old toast helper and the old settings-holder accessors. These no longer match the consolidated utility and settings APIs that the other custom-page dialogs now use. It should show its error message and store or reset the offset through the same current APIs, so the project builds consistently.

Right now this callback imports ToastUtil from the z package and calls ToastUtil.showToast. Before each store it reads an int field, SettingsHolder.flag, and then never uses it. The sibling handlers on the battery, say and lyric pages are moving to util.ToastUtil with a show method, and to SettingsHolder.INSTANCE plus getInstance(). This class has to follow them, or it will reference names that are probably gone. Its SettingsHolder import already points at z, so only the ToastUtil import needs to change.

The smallest consistent edit is to keep the control flow as it is. Only two things get swapped: the toast import and call, and the dead flag read (which becomes an unused INSTANCE reference). The offset setter is already reached through getInstance().setOffset, so it stays. The behaviour to preserve, and what a test should pin down, is this: a valid parse stores the value as entered, with no clamping. Any failure path shows the message from resource 2131623993 and then resets the offset to 0.